The bank card management screen keeps its card-flip animation and its card-details toggle locked inside the activity, so other classes in the same package cannot trigger them. They need to be reachable there, for example from separate click-handling classes, without changing how either behaves.

In MoreBankcardManagerTwoActivity, flipView(View, float, float) rotates a card view between two angles. toggleCardDetails(View) looks up the summary FrameLayout by hxMoneyPaymentModeAddFrameLayout and switches the card's details. Both are private, so only the activity's own body and its nested classes can call them. The calling code is probably moving into separate classes in the same package; other adapters already reach into their activity, the way BannerPagerAdapter2 reads activity.bannerViews. Those classes cannot compile against private methods.

I could add public wrapper methods or keep the logic behind inner classes, but that leaves two entry points or blocks the split. Dropping to package-private is the smallest widening that works, since it still hides the methods outside the package. I am doing the same to showPopup in CunQianJiHuaActivity. Only visibility changes, not behaviour. I still need to check that each new caller sits in the same package. A test should show that flipping and toggling a card, started from such a class, works as before.